The box score pages in the game details screen come up blank. Each pager page creates a box score view but never gives it teams or stats. Page one should show the home team's box score and page two the visitor team's, so users can check each side's numbers.

Right now instantiateItem builds a fresh BoxScoreView, adds it to the container and returns it, without calling setTeams or updateStats. Every page therefore shows an empty box score. I could set the view up once elsewhere and share it, but destroyItem removes pages from the container, so each instantiation has to configure its own view. The view opens on its visitor slot. To get the page's own team in front, I pass it as the second team to setTeams and the other team as the first: position 0 puts homeTeam there and the other position puts visitorTeam there.

updateStats then takes selectedGameScore.getTeamHitResults for each team id, in the same order as setTeams. If I mix up that order, a team's name ends up beside the other side's numbers. A test should check that page 0 opens on the home team's stats, page 1 on the visitor's, and that each team's results sit under the right name.